The config interfaces carry names that don't match what they configure. LegalScreenConfigImpl, for example, implements something called MarketFlags. The market-status stream is also a property, while sibling configs expose streams through observe* functions. Each interface should be named for its feature and follow one naming style.

Right now LegalScreenConfigImpl takes a Laboratory and implements MarketFlags. It builds its flows from laboratory.observe(LegalScreen::class.java) and combines them. The interface name says nothing about legal screens. Its stream member, marketStatus, is a val, while the other configs use functions like observeStockStatus() and observeCartUi(). So I'm renaming the interface to LegalScreenConfig and turning marketStatus into observeMarketStatus(). The doc comment on that member, which explains "no market chosen" versus "market switched off", should then refer to the new name. Sibling impls get matching interface names in the same pass. The code itself hints at a lighter option, keeping the property and renaming only the type. I reject it because the naming would still be mixed.

In this class, only the import and the supertype change at the top. The member that overrides marketStatus probably has to become an override fun observeMarketStatus() with the same combine/map body. Any callers reading .marketStatus and any DI bindings typed as MarketFlags still need a look. A test should check that observeMarketStatus() still emits distinct MarketStatus values for "no market chosen" and "market switched off", driven by the laboratory flags.